The item-click commands in the rent shop list adapter, and in similar list adapters across the rent, work, main and service modules, are built by handing a bare lambda to `BindingCommand<Any>`. This probably no longer compiles reliably. It needs to build cleanly again, and each tap must behave exactly as it does now.

Right now `onItemClick` in `RentShopListAdapter` passes a trailing lambda straight to `BindingCommand<Any>`. If the item is a `RentHouseBean`, the lambda fills a `Bundle` with the room id, `applyId` and `houseType`, then calls `fragment.startContainerActivity("/rent/ShopDetailFragment", bundle)`. The trouble is likely in how the compiler resolves that lambda. `BindingCommand` probably takes more than one kind of callback, or a callback type that Kotlin won't SAM-convert implicitly. In either case the bare lambda is ambiguous or doesn't resolve to the item-consuming form.

I'll wrap each lambda explicitly in `BindingConsumer { ... }` and import it. I could annotate the lambda parameter type instead, but that relies on overload resolution in a less obvious way. The explicit wrapper states the intent directly. The lambda bodies stay untouched. The same pattern needs fixing in the other adapters: contract room and bill, take-care and work orders, notice, community, usage and asset-store applies, and asset handle. Some of those already use parentheses or a declared type, and they still need the wrapper. A test should confirm the project builds. It should also confirm that tapping a shop opens the detail screen with the same three bundle values, and that a non-`RentHouseBean` argument does nothing.